The share component's platform-reporting call does not match the rest of the app. It queues requests through the old `RequestQueue` and imports `ResponseParser` from a retired package. Other screens now send API calls through the shared network client with the common parser. This should be brought in line so it builds and behaves like those screens.

When a share goes through, `ShareComponent` builds an `ApiRequest` against `ApiEndpoints.userShareUrl` with a `ResponseParser` and puts the `platform` value on it. It then hands the request to `RequestQueue.getInstance().add(request)`. The parser comes from `core.api.request`. Elsewhere, `UserApi`, `FeedbackFrag`, `OrderCommentFrag` and `CarModelDetailFrag` are moving to `NetClient.getInstance().execute(...)` with `core.api.base.ResponseParser`. This file is left on the old dispatcher and the old parser path, so it is probably the odd one out.

I keep the change small: swap both imports, and replace the queue call with `NetClient.getInstance().execute(request)`. In the other screens `execute` returns a `Cancellable`, which they store so they can call `cancel2()` later. Here the request is fire-and-forget and nothing tracks it, so I leave the return value unused and add no lifecycle cancellation. The request's construction, including `putValue("platform", platformInt)`, stays the same. A test should check that a completed share still sends one request to `userShareUrl` carrying the platform value through `NetClient`.